ProEdit starts its text, filter and edit screens with a bare 101 as the request code. Neither a reader nor the result handler can tell what that number means. The goal is for these launches to use a named, shared request code, so the result path is clear and cannot drift apart from the code the host activity expects.

Both addTextView and the edit/filter launcher set editClicked, store the frame in BaseActivity.selectedFrame, and call launchSubActivityForResult with 101. The doc comment says goToEdit shares that code. The literal makes no tie to the place that handles the result. Elsewhere in the app, 101 is also a permission request code in SplashScreen, which makes it easy to misread. I plan to replace the literal with SubActivity.PHOTO_EDIT and reword the comment to match. Related cleanups elsewhere swap 103 for SubActivity.CAMERA_REQUEST and the permission codes for PermissionsUtility constants.

The value has to stay 101. Whatever onActivityResult checks, probably in the host activity, still has to match, and ideally that check uses the same constant. I still need to confirm that SubActivity.PHOTO_EDIT exists and equals 101, and that goToEdit uses it as well. A test should launch each of the three screens and assert that the result comes back under that same request code.